When an interstitial ad URL has no `refresh` query parameter, setting up the ad activity crashes because parsing the missing value throws. The ad should still load with the existing default interval. `width` and `height` stay mandatory.

Right now the activity reads `refresh`, `width` and `height` from `adUrl` with `RalsaviaUtilities.getQueryParameter2` and passes each result straight to `Integer.parseInt`. If `refresh` is absent, the helper probably returns null, and `parseInt` throws. That aborts setup even though a refresh interval is not essential. The existing comment says all three must be present. I want `refresh` to be optional while the two dimensions stay required.

My fix is to read `refresh` into a local and assign `refreshInterval = 1000 * parseInt(refresh)` only when it is non-null. Otherwise `refreshInterval` keeps whatever value it already has, which I still need to check. I'm not using a catch-all try/catch because that would also hide a malformed `refresh` value and malformed dimensions. A non-numeric `refresh` should still throw. I'll update the comment to match. Tests should pin down three things: a URL without `refresh` loads and keeps the prior interval, `refresh=60` gives 60000 ms, and a missing `width` still throws.